The call-experience setup job test is flaky. When the web onboarding page opens, it fetches the user's onboarding progress. If that answer arrives after the test presses the page's "Make your first call" button, it overwrites the completed progress with the earlier state, and the setup opens the web page again instead of moving on. The test should press the button only after the page's own progress fetch has landed, so it passes reliably.

Right now the test waits for the next activity started for result, checks that its request code is WebPageOnboardingActivity.REQUEST_CODE, and builds that activity with Robolectric. It then checks that the web view loaded the client URL with the auth token. After that it gets the "ghAndroidJsInterface" bridge and calls makeFirstCallClicked straight away. Meanwhile the page probably starts a network fetch of the onboarding progress as it opens. That fetch races the button press. When it answers late, SharedData.singleton().userOnboardingProgress goes back to the pre-completion state, and the setup job decides the web onboarding still needs to run.

I want the test to wait for that fetch before clicking. The page keeps no flag I can poll, but the fetch replaces the progress object in SharedData. So I take a reference to userOnboardingProgress before building the activity, which is the value left by sign-in. Then I wait until the field no longer points to that same object. Comparing by reference, not by content, matters because the fetched progress may have equal content. JobSteps.waitUntil takes a description, so a timeout names what never arrived. I capture the reference before setup(), because once setup runs the fetch may already have started.

One edge case is a fetch that fails without ever assigning the field. The wait would then time out. That is a clearer failure than a flaky run, though how the fetch handles errors still needs a look. No production code changes. The test only needs imports for APIUserOnboardingProgress and JobSteps.